Several Robolectric test classes each declare the same private subclass of ClientContext that stubs out the three bouncer hooks so they fail if anyone calls them. This copy-paste is noisy, drags bouncer-related imports into tests that have nothing to do with the bouncer, and has to be edited everywhere whenever those hooks change. The tests should share a single bouncer-free client context.

Right now ControlsSettingsTest, WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, ConfigPackTest and SettingsPageTest each define a private NoBouncerViewModel. It extends ClientContext with the Robolectric application and overrides loginWithBouncer, deregisterBouncer and bouncerConnection to throw "no bouncer here". Because of that, every one of these files imports ConfigStore, ClientSettings and CoroutineScope only to spell out those overrides. My plan is to move one version into app.ui as DirectViewModel, since that package already holds ClientContext, and have each test construct it directly. I prefer a shared class over a factory function or a test rule: the tests assign the instance to fields typed ClientContext or to local vals and use it as a plain value, so a concrete class fits best. It is also probably the natural place to collect anything else that every test needs to stub later.

The new class probably belongs in the test sources, or somewhere else that Robolectric's application is available, and it still needs to fail loudly if a bouncer path gets hit. After the swap, each file drops the three imports that are no longer used. The files in app.settings add an import of app.ui.DirectViewModel, while the app.ui tests need none. Behaviour should not change. ControlsSettingsTest still builds a second instance to check that settings are read back from the store, and ConfigPackTest still goes through triggerRepository. So the existing tests passing is the main thing to confirm.